The class that does the value encryption for the settings store is called setSuffixTextAppearance. That name reads like a text-field styling helper and says nothing about what the class does. Anyone tracing how settings values are encrypted, or wiring up the Koin module, gets misled by it. The class, its factory in the dependency module and every reference in the settings class should carry a name that says it is a cipher for stored values. Behaviour must stay exactly the same: the same singleton binding, the same constructor dependencies and the same encrypt calls.

Right now the Koin module in ProtoBufQualifiedNameTableOrBuilder registers a root-scope singleton of setSuffixTextAppearance, built by newSuffixTextAppearanceFactory, which simply calls its no-arg constructor. settingsFactory then resolves that instance with scope.get along with SharedPreferences and passes both into setPasswordVisibilityToggleTintList. That class holds it in a field called appearance and calls getKeyAlgorithm and encrypt on it. So the object is plainly a value cipher, and the local variables in setPasswordVisibilityToggleTintList that hold it are already named cipher. Only the type name and its factory's name are wrong.

I'll rename the type to ValueCipher and the factory to newValueCipherFactory. The Function2 generic, the getOrCreateKotlinClass literal in the BeanDefinition and the cast in settingsFactory all follow the new name. The BeanDefinition has to use the new class literal because Koin looks things up by KClass. If the registration and the lookup disagree, resolution fails at runtime, not at compile time. I'm keeping the field name appearance and the local setsuffixtextappearance for now so the change stays small. The settings class's field, constructor parameter and cipher locals switch to ValueCipher in the same pass. Any other file that imports or names the old type probably needs the same rename, and I still need to check the rest of the project for it, including any keep rules that refer to the class by name.

Kind.Singleton, the root scope qualifier, the empty secondary types and the createdAtStart handling stay the same. A test should start the module and confirm that ValueCipher resolves as the same instance on repeated gets. It should also check that settingsFactory builds a setPasswordVisibilityToggleTintList whose encrypted output matches what it produced before the rename.